In StickerFragment, selectTab and onViewCreated use one-letter local names, p for the ViewPager and b for the HorizontalScrollStickerButton adapter. These are hard to tell apart from the fields they are copied into, pager and buttons, and make the tab and pager wiring harder to follow and review. The locals should have descriptive names that say what each object is. Behaviour must stay exactly as it is: the same tab selection, pending-tab handling, page-change syncing and adapter setup.

Today selectTab copies the nullable pager field into a local p so the null check smart-casts. If the pager is missing, or pagerAdapter.count is not greater than the index, it stores pendingTab and returns. Otherwise it sets the current item without animation, selects the button and scrolls the tabs RecyclerView. onViewCreated finds the ViewPager into p and builds b, a HorizontalScrollStickerButton whose click callback moves p with animation. It sets b as the tabs adapter, fills pagerAdapter when it is empty, attaches it, and adds a page-change listener that calls b.selectItem and scrolls the tabs. Then it assigns the fields, resets observing, calls refreshAndObserve and replays any pending tab. The only problem is readability. Inside the lambda and the listener, p and b carry no meaning.

I'll rename p to viewPager and b to tabButtons in both functions. I'll keep the local-copy pattern and not read the fields directly. The pager field is mutable and nullable, so the local is still needed for the smart cast. In onViewCreated the lambda and the listener must capture the non-null locals, not the fields. I won't rename the fields pager, buttons or tabs either. They are probably used elsewhere in the class, and touching them widens the change for no gain.

Nothing else has to change. Every reference is local to these two functions, and no other file refers to these names. A test needs to pin down only that behaviour holds. selectTab before the view exists should defer, then apply once onViewCreated runs. Swiping pages should still update the selected button.